The promo slider's auto-advance test only checks pausing by calling the container's playback hook directly. It should cover what a user actually does: pressing play on an item's video pauses auto-scroll, and pressing stop/replay resumes it. Drag-to-pause must keep working.

Right now the test confirms that auto-advance moves the slider, then that a touch down on `activity.slider` holds the scroll offset and a touch up lets it move again. At the end it calls `activity.carouselContainer.onPlaybackStarted()` directly and checks that the offset stays put. That only shows the container reacts to the callback. It does not show that pressing the play button in an item actually reaches it, or that auto-scroll ever comes back after playback.

I'll take the "Alpha" holder through `holder(activity, "Alpha")`, click its `R.id.play`, wait 12000 ms, and assert the offset equals `advanced`. Then I'll click `R.id.stop_replay`, wait 6000 ms, and assert the offset has moved. Since the touch check after it compares against `advanced`, I have to refresh `advanced` from `scrollOffset` first. This replaces the direct `onPlaybackStarted()` check, because the click path already covers it. It is probably worth checking that the stop/replay handler does notify the container. Otherwise the resume assertion fails for a real reason.